View IDs across the dynamic module's layouts use inconsistent names like noText, nowText and vipNowText. Maintainers want them all to follow one type-prefixed convention (tv, iv, bt). The Kotlin code referencing the generated bindings must keep compiling and behave exactly as before.

In CommentUnRealDialogFragment the "no" button just dismisses. The "now" button navigates to the auth route and leaves the dialog open so it can close on the success event. The VIP button shows BuyVipDialog(4) on childFragmentManager. The layout IDs behind these are being renamed to the prefixed form, so the generated binding fields change with them. Every reference has to switch to tvNo, tvNow and tvVipNow, or the file won't compile. The click behaviour itself stays untouched.

This is part of a sweep over sibling classes such as CustomDiamondPayDialog, RankingActivity, SignInResultDialog and PublishPlanActivity. I only touch names here and leave logic alone. I still need to check that each renamed ID in the XML matches the Kotlin reference. I also need to grep for any leftover old names, such as messageText in SignInResultDialog, which still needs a look. A build plus a quick tap-through of each button is the real check.